The cuisine ribbon above the restaurant lists gives no sign of which filters are in effect, so picking a cuisine looks the same as picking nothing. Both Home's list and the dine-in list should use one shared ribbon that reflects the current filter choice, so the two screens behave alike.

Today both lists render the same ribbon, defined among the restaurant-list components. It is a LazyRow of 48dp cuisine icons with a localized name under each, and a click reports the cuisine and its index. It knows nothing about selection, so it cannot mark what is active. I am moving the ribbon into its own cuisines package and having it take the active filters. Home's list will pass its selected filters and shops-or-all state. The dine-in list will pass its own filterOptions, which I still need to check are in scope there. Because the old composable goes away, both call sites have to switch in the same step.

The click callback keeps its (cuisine, position) shape, so viewModel.onCuisineClicked in dine-in and onCuisineClick on Home need no changes. The empty-filter case has to render the same as today. A screen test should click a cuisine in the ribbon, for example "Asian", and check that the list narrows to only that cuisine's restaurants.